The Robolectric job tests each carry private copies of the same Compose test helpers: finding the ViewRootForTest inside a dialog's decor view, walking semantics nodes, and tapping icons by content description. The copies drift and clutter the tests. The tests should share one implementation so each test only states what it checks.

In BeaconJobsTest, dialogTexts takes the latest ShadowDialog and recursively walks its decor view with a private findRoot to find the ViewRootForTest. It then reads texts through StartApp.texts and dismisses the dialog. LoginJobTest has the same search under the name composeRoot, and HomeJobTest has its own tap that finds a clickable node by content description. I want one lookup that resolves the latest dialog's compose root, and dialogTexts will call it as dialogRoot(). HomeJobTest will switch to clickImage. I am not parameterising the helper by view because every caller passes the latest dialog's decor view.

Because the lookup comes from ShadowDialog.getLatestDialog, the shared helper probably keeps the non-null assertion. If no compose root exists, it should fail loudly rather than return null. Where the helper lives and how it is imported still needs a look. The private type helper stays here. The existing scan and login tests should keep passing, which shows the dialog texts are still read before dismiss.